Many parameters and locals in MediaPlaybackManager have names that say nothing: `n`, `b`, `s`, `n2`, `int1`, `string2`, `value3`, `array2`. Readers have to trace each one to learn what it holds. In spots like the song query loop, the time-sync frame builder and the orientation switch, that is slow and easy to get wrong. I want descriptive names throughout so the code can be read and reviewed without that tracing. Nothing the class does should change: not return values, not the bytes it sends, not what it stores.

The class has working logic, but its names hide what that logic means. `handleIncoming` keeps its length test in a boolean `b` and returns it. `playPath` takes a string `s`. `sendTimeSync` reads the calendar into `instance`, then into `n`, `value`, `value2`, `value3` and `value4`, and writes them into `timeSyncFrame` positions 3 to 7. `extractByte` takes `n` and `n2` and builds an `n3`. The loop that loads songs reads seven cursor columns into `string` through `string4`, `long1`, `int1` and `int2`. Nobody can tell from those names which column is which.

The problem is only readability, so I will rename and change nothing else. Each new name should say what the value is in its own place. The calendar fields become `year`, `month`, `day`, `hour`, `minute` and `second`. The cursor values take their column names: `title`, `artist`, `album`, `id`, `albumId`, `path`, `duration`. `extractByte` gets `value`, `position` and `result`. `applyBackground` gets `orientation` and `backgroundIndex`, since its argument is compared against the `Configuration` orientation constants. `finishActivities` gets `finishAll`. `toHexString` gets `length`, `decodeAscii` gets `zeroCount`, `sendToDevice` gets `dataType` and `data`, and the handler's byte array becomes `frame`.

Naming the cursor locals after their columns has one clear benefit. The setter calls now read `setAlbum(title)`, `setTitle(artist)`, `setGenre(album)` and `setArtist(path)`, so the mismatch the comment describes is plain to anyone reading. I am not rewiring those calls here. Playback reads `getArtist()` as the path to play, so moving them is a behavioural change and belongs in its own piece of work. For the same reason I am leaving three other things as they are: the two identical branches in `formatVolume`, the `getInt` read into a long `albumId`, and the unguarded `nextInt` in `randomIndex`. For `formatVolume` I am choosing `frequency` and `isFm`. The value is divided by 100 with two decimals only when the flag is set, which is probably an FM frequency display. I should confirm that against the callers before I settle the name.

I need to watch for collisions and shadowing. The new local `path` inside the song loop must not clash with any other name in that method. `length` as the `toHexString` parameter sits next to `array.length`, but a field access on the array cannot be confused with a plain local, and the existing comment needs rewording so it says `length`. The `randomIndex` comment also still names `n` and should be updated the same way. The anonymous `onAudioFocusChange` parameter becomes `focusChange`, which matches what `AudioManager` passes. In Java, parameter names do not affect callers or the method signature, so no other file has to change. Any reflection or serialization that relies on local names would still be worth a quick check, though none seems likely.

Correctness here means every expression keeps the same operands in the same order. The riskiest spots are the `extractByte` arithmetic, the index writes into `timeSyncFrame`, and the column-to-setter pairing in the song loop. One misplaced rename in any of those would silently swap values.

Tests should fix current behaviour in place. `extractByte(0x01020304, 1)` should give 0x04 and position 4 should give 0x01, while any other position gives 0. `toHexString` on {0x5A, 0x46} should give "5A,46,". `handleIncoming` should return false for a frame exactly four bytes long. `formatVolume(150, true)` should give "1.50". `decodeAscii` should return text only when there are at least `array.length / 2 - 1` zero bytes. `sendTimeSync` should queue a copy whose bytes 2 to 7 are year minus 2000, month, day, hour, minute and second.